PublishUiIntentAdapter, the reference that routes PublishUiAction to PostPublishViewModel.onUiIntent, is built on a local FunctionReferenceBase type. It should rest on Kotlin's standard function-reference runtime, like the other UI-action references, so the handlers agree and work with Kotlin callers that expect kotlin's Function1.

At present PublishUiIntentAdapter extends FunctionReferenceBase and implements Function1. Its constructor passes arity 1, the receiver, PostPublishViewModel.class, the name "onUiIntent" and its JVM signature to super. Nothing in the class's imports points at kotlin.jvm.functions.Function1 or a Kotlin runtime reference class, so the Function1 it implements probably does not come from the Kotlin runtime, or at best that is unclear. The other UI-action references have the same problem, and several also implement differently named interfaces such as qv3 or UnaryFunction. I'll move this one to kotlin.jvm.internal.FunctionReferenceImpl and import kotlin.jvm.functions.Function1 and kotlin.Unit, the same way the sibling handlers are converted.

The constructor arguments already fit the FunctionReferenceImpl(arity, receiver, owner, name, signature, flags) shape, so the super call stays as it is. I'm importing Unit because invoke(Object) should return Unit.INSTANCE. Whether the current return statement already does that still needs a look. A test should check that invoking the adapter forwards the action to onUiIntent on the bound view model and returns Unit.INSTANCE. It should also check that the branch order that decides which limit message wins stays unchanged.